Background work in the chapter editor, such as saving a chapter or replacing a book's full text, is dispatched through an unclear `kotlinx.coroutines.n0_2.b` reference. It is impossible to tell which thread pool the work runs on. It should plainly use the standard IO dispatcher, matching the rest of the app.

Both saves in this activity hand `kotlinx.coroutines.n0_2.b` to `CoroutineTask.async` as the context. One is the chapter save, which reloads the chapter via `ChapterRepository.getChapter(ChapterRepository.curChapterIndex)`. The other is `saveFullText`, which runs `ReplaceBookContent`. The comments say the save runs off the main thread while the progress dialog stays open, and the work is disk and repository access. That means the dispatcher intended here is probably the IO one. Because the name is unclear, nobody reading it can confirm that. Spelling it `Dispatchers.IO` states the intent.

I am changing only the context argument. The success and error handlers stay as they are (`SaveCompleteHandler` and `SaveErrorHandler`), and so does the dialog flow. I am not introducing a local alias, since the same reference needs replacing across several files. That includes the chapter-title, merge, column-click and book-pack code, and the Java callers, which have to use `Dispatchers.getIO()`. Any leftover `n0_2` imports have to go. A test should check that both saves still finish and dismiss the dialog through the same handlers.